The handler that forwards display-area gestures from a video cell to its render view takes four integer parameters named arg1 to arg4. The names say nothing about what the values are, so the gesture path is hard to read and easy to misuse. Those parameters should have meaningful names, and behaviour must not change.

Today onDisplayAreaChangedMode looks up the render view for the cell and returns if there is none. It skips the sub render while the lens mask is on. Otherwise it passes mode and the four ints unchanged to render.doubleTouch, then sets subRenderSelected only for ACTION_DOWN or ACTION_UP on the sub render. Because the call is doubleTouch and mode is compared with MotionEvent actions, the four values are probably the coordinates of two touch points, as x and y pairs. Before I name them x1, y1, x2, y2 I still need to check doubleTouch's own parameter order to confirm that pairing.

This is only a rename. The order of the values and the lens-mask and selection logic stay exactly as they are. In Kotlin a caller that uses named arguments such as arg1 = … would stop compiling, so I have to check every call site. A Java caller passes arguments by position and is not affected. Renaming the doubleTouch parameters the same way is probably worth doing too, but that is a separate step. Existing behaviour tests should pass unchanged. A useful test checks that doubleTouch gets the four values in the order they arrive.